Saved node filters no longer load. The routine that rebuilds a filter from its stored properties asks the frequency counter for separate "has" and "read" key names for each field, and the counter no longer provides those. Even where both exist, nothing guarantees that the presence check and the read use the same name, so optional fields could be dropped without notice. Loading should again restore every field: enabled, streets, minimum street count, hands, seed, equity bounds, input text, all-in, position and the chained next filter. It should use exactly the names the saving side writes, so a saved filter round-trips.

Today `fromProperties` in `NodeFilter` fills most fields by calling `FrequencyCounter` helpers. For required fields it calls `readEnabledKey`, `readPreflopKey`, `readMinStreetCountKey`, `readHandsKey` and `readInputKey`. For optional fields it pairs a `hasXKey` used in `containsKey` with a `readXKey` used in `get`. That covers seed, min and max equity, all-in, position and next. The flop, turn and river flags are looked up by literal strings. The counter is being reorganised, and its new helpers are single accessors that return one fixed name per property, such as `enabledKey`, `preflopKey`, `allInKey` and `positionKey`. They ignore their `char[]` argument. The old read/has pairs are not there any more, so this method no longer lines up with the counter.

The deeper issue is the split itself. Two functions per optional property means the containment check and the read can name different keys, and then a present value is never loaded or a read returns null. I'll move to one accessor per property and use that same call for both the `containsKey` test and the `get`. Check and read then agree by construction. I keep the empty `new char[]{}` argument so the call shape matches the new helpers. I also leave flop, turn and river on their literals, since nothing about them changes.

Max equity is different. The lines I can see give me no max-equity accessor, so I'll look it up by the literal "maxspr". That name has to match whatever `toProperties` writes for max equity, and I still need to look at that side. Whatever it is, this method should read the same key the saving side uses.

Edge cases. Optional fields must stay optional. When seed, min equity, max equity, all-in, position or next are missing, the filter keeps its defaults and the code must not cast a null. The required fields are still cast directly, so a file without `enabled` or `minStreetCount` will still fail when unboxed. That behaviour is unchanged. The `next` field recurses through `fromProperties` on a nested `Properties`, so chained filters depend on the same keys at each level.

Other places need a look. `toProperties` should use the same helpers so the names match. I should also check that no other caller still refers to the removed read/has names. A test should build a filter with every field set, including a nested next filter, save it with `toProperties`, load it back and compare each field. A second test should load a property set with every optional key missing and confirm the defaults survive and no exception is thrown.